The shared channel sort comparator still has two branches tied to the old homegrown list classes, ChannelListEntry and PositionedItem. The app is moving its lists onto the standard RecyclerView types, and those classes are going away with it. Drop the ordering logic that depends on them. An unknown kind should fail loudly with the offending value, not silently fall back to sorting by position.

Today ChannelSortComparator switches on `kind`. Case 5 casts both arguments to ChannelListEntry and orders them. Entries whose recyclerView is null go last. If only one of the two is a header, the header comes first. If both share the header flag, the higher position comes first, and ties fall back to the smaller offset. The default branch casts to PositionedItem and sorts ascending by position. Both types come from the `adapter` and `layout` packages, and those are being retired while view holders and adapters across the app are rebased onto RecyclerView.ViewHolder and RecyclerView.Adapter. Once those packages are gone, this file cannot import them, so both branches must go.

I could rewrite case 5 against some standard type. That would mean inventing a replacement data shape. I would rather remove it, but I still need to check that no caller constructs this comparator with kind 5, or with any kind that relied on the default. Such a caller would now hit the new IllegalArgumentException, whose message includes the kind value. The other cases, including the View top-edge ordering, stay as they are. A test should pin down that every remaining kind orders exactly as before, and that an unsupported kind throws with its value in the message.